Some callers want to open the share dialog with a Facebook share handler alongside the generic share type. Today DialogShare offers no way to do that. We want it to accept and keep such a handler, for title, description, link and image, without breaking the existing constructors.

DialogShare today is built from a context, a cancel-on-touch-outside flag and a type. Its initalize method lays out the share buttons and the copy-link button. Callers that also want a Facebook share path have nowhere to pass a handler. I'll add a small listener interface with one method that takes a title, description, URL and Bitmap. That matches the data a Facebook share needs, and it mirrors how the WeChat util receives its share data. I'll also add a constructor overload that delegates to the existing three-argument one and then stores the listener. Delegating keeps all the current setup in one place, so the new path cannot drift from the old one.

The layout has no Facebook button, so for now the listener is only held and never called. I'll say that in the constructor's Javadoc so nobody expects a Facebook entry to appear in the dialog. The listener may be null, and since nothing calls it yet, that is harmless. Any later wiring must check it for null first. The callers that should pass a listener still need a look. A test should pin down that the new constructor yields the same dialog as the old one and keeps the listener it was given.